The download code is hard to read and maintain because the HTTP calls go through short, unclear names such as d_2.b(), c_2(), g_2(...).c() and h_2.a(...). Nobody can tell at a glance which client, request method, status check or body read is meant. The code should express the same work in the Ktor client's and coroutine library's own terms. Fetching text and downloading with progress must keep their current results, including the status check, the error codes and the timeout handling.

Today fetchText builds a client through d_2.b() and a request builder through c_2(). It sets the method from t_2.b.b() both inside and after the builder block, and sets the URL through e_2.c. It then executes through g_2(request, client).c(). It compares response.g() with v_2.o.B() and throws "Request failed with status ..." on any mismatch. Otherwise it reads the body with h_2.a. From the comments and the imported timeout exceptions, these are Ktor client operations: a GET, an OK status check and a body-as-text read. downloadWithProgress wraps its work in N_2.e, which is probably coroutineScope. Inside it, it maps failures to codes: 0 for success, -2 for the three timeout types, -99 for anything else.

I want to state each of these through Ktor's named API: HttpClient, HttpRequestBuilder with method and url, HttpStatement.execute, status against HttpStatusCode.OK, and bodyAsText. The outer block should use coroutineScope. I keep the double method assignment and the comments as they are, because this is about readability, not about changing behaviour. FileDownloader moves to the same vocabulary at the same time, with HttpTimeout, onDownload and withContext(Dispatchers.IO), so both files agree.

There is one subtlety. ContextHolder and TimeoutConfig appear to be exposed as singletons with an INSTANCE field, so callers should reference ContextHolder.INSTANCE and TimeoutConfig.INSTANCE. I still need to check how those holders are declared before I settle that. Tests should cover the following. A 200 response returns the body text. A non-OK status throws with the status in the message. Each timeout type in downloadWithProgress yields -2. A URL ending in "/" still yields -99. A successful download yields 0.